The injection factories across the project rely on assorted, inconsistent types such as x8.Provider, me.Provider, inject.Provider and injection.Factory, not the standard Dagger and javax.inject ones. HandoverUseCase_Factory is one of them. They should all use Dagger's standard factory and provider types so the dependency graph is consistent and interoperable.

HandoverUseCase_Factory in the mvvm.domain package imports Provider from x8 and implements Provider<HandoverUseCase> directly. Its fields, such as repositoryProvider and threadExecutorProvider, are typed against that same x8.Provider. The other factories in the project are moving to dagger.internal.Factory and javax.inject.Provider. If this class stays on x8.Provider, it would probably no longer fit the providers that other factories pass it or expect from it. The fix is to import javax.inject.Provider and dagger.internal.Factory, and to implement Factory<HandoverUseCase>. Because the simple name Provider stays the same, the field and constructor declarations can stay as they are and the import change re-types them.

I keep the generic parameter, unlike the core-package HandoverUseCase_Factory, which implements raw Factory. This class was already typed, and dropping the parameter would lose type safety for callers. Anything that constructs this factory or calls get() on it still needs a look, in case it depends on x8 types. A compile of the full graph, plus a check that get() returns a new HandoverUseCase each time, should pin this down.